When a Remembers photo submission fails because the user's session is no longer signed in, the app only reports a generic error. The user should be asked to sign in instead, and once they have, the submission should go through again by itself without a new photo. If they cancel, nothing more should happen.

In the failure callback of RemembersSubmissionController, when the failing call is still the current serviceCall, the code stores the exception in error so getError reports it and the submission stays listed. It then calls subscriber.onError with every error alike. A not-authenticated failure therefore looks to the user like any other error, even though signing in would fix it. I am adding a narrow check that applies only when the exception is an ApplicationException whose error code equals USER_NOT_AUTHENTICATED and the subscriber is a UserSubscriber. In that case I call onRequiresUserLogin with a callback. On successful sign-in the callback calls replay(), and on cancel it does nothing, so the stored error stays until a replay.

Every other error, and any subscriber that cannot show a login prompt, still goes through onError as before. The null check on subscriber carries over into the else branch. Error is set before this branching, so getError still reports the failure while the login prompt is open. A test should fail a submission with the not-authenticated code, sign in, and confirm it is replayed. It should also check that cancelling leaves it in error and does not call onError.